The lens repository no longer lines up with the now-typed Room DAOs and the response mapper. Its lens query can receive a null user id from the trigger, and the FAQ fetch yields a loosely typed list. Both should give callers plainly typed ConsumerLenses lists again.

Today `lensesLiveData` switch-maps `userIdTrigger` straight into `observeUserConsumerLenses(userId)`. The DAOs are being given real names and typed parameters, some of them non-null, as `fetchUserConsumerLenses(userId.orEmpty())` in the order repository shows. The trigger can carry null, since `orderIdTrigger.postValue(null)` is used for the same pattern elsewhere, so I pass `userId.orEmpty()`. A null user then queries with an empty string and probably gets an empty list instead of a crash. I prefer this to making the DAO parameter nullable because it matches the order repository.

In the FAQ flow, `ResponseMapper.toConsumerLenses` probably returns a less specific type than the flow's declared element type. I cast the result to `List<ConsumerLenses>` inside the `map`, as the call to `filterLenses` already casts its input. A test should check that a null user id gives an empty lens list and that `getConsumerLenses` emits typed lenses. I should also still check the other callers of `ResponseMapper`.